When a game download finishes on the game detail screen, nothing happens: no install prompt appears. Even if the completion were handled, it would look for a file with a fixed name rather than the file named after the game. The user should be taken straight to installing the game they just downloaded.

The activity has a `CompleteReceiver` that reacts to a finished download by building a path under external storage and the `DOWNLOAD_FOLDER_NAME` folder, then calling `install`. But nothing registers that receiver, so `ACTION_DOWNLOAD_COMPLETE` never reaches it. Its path also ends in the constant `DOWNLOAD_FILE_NAME`, while the download is probably saved under the game's title. I'll register the receiver in `onCreate` with an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and unregister it in `onDestroy`. A manifest entry won't do, because the receiver is an inner class that needs this activity's `downloadId` and `gameInfo`.

For the file name I'll use `gameInfo.getTitle() + ".apk"`, replacing '/' and '\' with '_' so a title can't create subfolders. That name has to match whatever the download request uses as its destination, which still needs a look.

The test should write `meiliwenhua/诗词大会.apk`, set `downloadId` to 7, and broadcast completion with download id 7. It should then assert that the next started activity's data path is that file.